The byte-conversion extension functions still hold redundant temporaries that only copy a parameter or value before using it once. The same pattern appears across the project. The wanted outcome is the same behaviour with that clutter gone, so the code reads cleanly and stops drawing IDE and lint warnings.

In both `Int.toByteArray` and `Long.toByteArray`, the code copies `size` into a local `cnt` and uses it once to build the `ByteArray`. Each byte is the receiver shifted right by `it*8` and masked with `0xFF`. The array is reversed when the order is `ByteOrder.BIG_ENDIAN`. The alias adds nothing: `size` is already an immutable parameter, so I can pass it to the array constructor directly. Elsewhere in the project the same cleanup applies. There are locals assigned and returned immediately, as in the pad helpers, `SRecordParser` and the short-to-bytes helper in `Utils`. There is also an unused `dataLen` in `Image`, so I'll tidy those too.

Nothing about the conversion itself changes. The shift, the mask and the big-endian reversal stay as they are, including how sizes larger than the value's width behave. A test should check a known value at a few sizes in both byte orders and confirm the bytes are unchanged.